Linking Google Assistant from the voice assistant screen fails in practice. After the owner taps Allow on the Google consent screen, the assistant's account-linking page opens inside the app's own web screen. Google's sign-in is probably refused or unreliable in an embedded web view, so owners cannot finish linking. Linking should happen in the browser, the way Alexa linking already does. The assistant's sign-in step should come back through the app's link and the permission screen. Allow there should return the browser to the assistant with a code from the backend. "Not now" should open nothing.

Today, when the voice assistant type is "ElsaNix", tapping `abtn_google_allow` in `VoiceAssistancePermissionActivity` starts `VAWebViewActivity`. It passes the assistant's invoke URL and a title as extras and uses `startActivityChecked(webIntent, true)`. That web screen does the whole Google side by itself. It watches `onPageStarted` for the app's own OAuth authorize URL, gets a code, and loads the `oauth-redirect.googleusercontent.com` redirect with that code and the original state. After a delay it reloads the assistant page. On `onPageFinished` it evaluates JavaScript to look for an "Unlink" button, and then shows `VoiceAssistantResponseActivity`. The current test walks through exactly that sequence.

The problem is the embedded web view itself. Google account linking runs through a Google sign-in, and that is probably not accepted inside a `WebView`. The redirect-catching also rests on timing and on scraping page markup. That is fragile even when it works. Alexa already links through the browser and comes back through the app's link, so the sensible move is to treat Google the same way rather than keep patching the web screen.

I'll launch the assistant URL with `CustomTabsIntent.Builder().build().launchUrl(...)` instead of building the web-screen intent. I could send a plain `ACTION_VIEW` intent, as the browser path hints. A custom tab keeps the owner visually inside the app's flow, though, and the browser still owns the sign-in and cookies, which is the whole point. The assistant's page then sends the owner to the app's authorize URL. The launcher already routes app links, so that URL should open the dashboard, then the assistant screen, then the permission screen. Allow there moves to a linking screen, which gets a code from the backend and sends the browser to the redirect with the code and the same state. I still need to check that the launcher and the linking screen handle the Google authorize parameters (`client_id=assistant`, `redirect_uri`, `state`) the way they do for Alexa.

There are a few edge cases. The old call passed `true` to `startActivityChecked`, which probably finished the consent screen. `launchUrl` does not finish anything, so I need to make sure the consent activity still finishes after the tab opens. The test will expect that. The state value must survive the round trip unchanged. "Not now" on the Google consent screen has to finish without starting anything. The web screen's back button was the old way out of a Google sign-in, and it no longer applies.

Beyond the click handler, the `androidx.browser` dependency has to be available to the app. I should also check whether `VAWebViewActivity` and `VoiceAssistantResponseActivity` are still used anywhere else before deciding what to do with them. The test class doc comment should now describe Google going through a custom tab and the app's link.

For the test, I'll replace the web-view walkthrough. After Allow, the next started intent from the consent screen should be `ACTION_VIEW` with the exact assistant page URL. It should carry `CustomTabsIntent.EXTRA_SESSION`, which separates a custom tab from the web screen or a plain browser. The consent screen should be finishing. Opening the authorize link should lead from the dashboard through the assistant screen to the permission screen. Allow there goes to the linking screen. After settling, that screen should start a redirect matching the googleusercontent pattern with a 36-character hex-and-dash code and `state=ST1`, and it should finish. In the declined test, "Not now" on the Google consent screen should finish it and start no activity at all.